The status setters in the legacy device base class pass bare byte literals such as 5, 13 or 18 to the status notifier to say which status bit they flip. Nothing tells a reader that 13 means "buffer full" or 16 means "on line", so mix-ups are easy to make and hard to spot in review. I want each setter to refer to its status bit by a readable name. Every setter must keep flipping exactly the bit it flips today, with the same event codes, so stored and reported status does not change.

Every status setter in this class works the same way today. It checks whether the new value differs from the current one and, if it does, calls `getStatusNotifier().genericSetter` with a bit index cast from an int literal, the new boolean, and a short event code, sometimes with an extra object. The bit indices are scattered through the file: 1 for disabled, 2 for unconfigured, 4 for communication failure, 5 and 6 for the two debug levels, 7 for wrong firmware, 8 for command error, 9 for no gate control, 10 for has transactions, 11 for need sync time, 12 for pause data collection, 13 and 14 for the two buffer levels, 15 for data collection anomaly, 16 for on line and 18 for tamper alarm. The only hint of meaning is one comment saying bit 5 matches the bit read from the initial status in `setClassBean`.

The problem is readability and safety, not behaviour. A bit index and an event code sit side by side as numbers, and nothing at the call site shows that 13 goes with buffer full and not with buffer quite full. The getters such as `isBufferFull` probably read the same indices somewhere else, so the same number is probably spelled out in more than one place, and a typo in one of them would go unnoticed.

I plan to use the named constants on `LegacyDeviceStatus`, one per bit, at each call site. I still need to check that each constant has exactly the value of the literal it replaces and that its type fits the byte parameter of `genericSetter` without a cast. If a constant is an int, the call may not compile, or may resolve to a different overload. I considered turning the status bits into an enum and changing `genericSetter` to take it. That would be cleaner, but it changes the notifier's signature and every other caller of it. A set of byte constants gives readable names now and leaves the storage format alone.

I am deliberately leaving the short event codes (135, 136, 9, 114, 111, 112, 134, 132, 113, 13, 57, 72, 441, 41, 390, 414) as literals. They are a separate numbering, and naming them is its own job. Mixing them into this change would make it harder to confirm that nothing moved. The comment about bit 5 stays, because it still explains why debug uses that bit. Bit 3 and bit 17 are not set anywhere in these setters. The constants must not reuse those numbers by accident, and I should leave them as they are.

The command error setter is the one with the extra object argument. Only its first argument changes, so the overload it calls stays the same. The debug and deep debug setters also call `Log4j.changeLevel` after setting the bit, and that order stays. Any getter in this file that still reads a raw index should probably switch to the same constants, so both sides of each bit share one name. I need to look at which ones exist.

A test should pin down the mapping itself. For each setter, calling it with true and then false should set and clear exactly the same bit index as before, and should emit the same event code. Toggling one setter should leave every other bit unchanged. That catches a constant given the wrong value or two names sharing one value. A check that the constants are distinct and that their values equal the old numbers would also lock the contract down cheaply.